The topic detail presenter in the community feature no longer builds against the shared utility, handler, view-binding and rich-content model code, which has been reworked and renamed. Other community screens are being moved to the same APIs, so this presenter is now the one that breaks the build. It needs to compile again and behave as before. Comment image URLs still become thumbnails in their original order. Reply and comment counts still show in compact form. The skill request still ends its loading state on both success and failure. Image and video links in topic content still open the preview or the player.

Right now the presenter calls GameUtils.formatUrl(url, 0) in four places: on every comment image URL parsed from the JSON string array in commentImgUrl, both after posting a comment and when loading the comment list, on image entity links in the rich-text body, and on each image added to the banners and imageUrls. It calls GameUtils.formatCount when it updates the reply button after posting a comment and after loading page 1 of comments. The skill lookup is wired with SkillRequestCompleteAction and SkillListErrorConsumer. None of these names exist in the shared code any more. The neighbouring screens, the staggered adapter, RemoveCommentAction and the topic fragments, already use buildThumbnailUrl and formatCompactCount, so this file has to use them too.

I'll rename the calls rather than keep local wrappers under the old names. The adapter already uses buildThumbnailUrl(data.linkUrl, itemWidth) in place of getSizedImageUrl. With a width of 0 that looks like the direct replacement for formatUrl(url, 0), but I still need to check that buildThumbnailUrl treats 0 the way formatUrl did. formatCompactCount replaces both formatCount and toShowCount elsewhere, so counts should render the same across screens.

For the skill request, the completion action becomes HideLoadingAction2 and the error side becomes ErrorMessageCallbackConsumer. I'm not sure why the action carries a numeric suffix. The important thing is that the same instance is still passed to both the success consumer and the error consumer, so loading ends on either path. The error consumer seems to take no type argument now, so I drop the <List<Skill>> there. SkillListResponseConsumer keeps its name and arguments.

The other compile errors come from model and view changes. Entity is now generic, so the local in the atomic-block branch and the loop over entityMap.values become Entity<*>. The code still checks type against EntityType.IMAGE and casts data to Image or Video, as before. The click-span lambdas probably hand over a View now instead of a TextView, so I cast to TextView before calling TopicDetailActivity.previewImage and playVideo. That cast only holds if the span is always attached to a TextView, which I should confirm in the span helper. The empty-view wrapper exposes its binding as viewBind, as TopicStaggeredFragment already shows, so the .binding.root reference becomes .viewBind.root. For the comment image list I switch from toMutableList() to toCollection(ArrayList()). TopicComment.commentImgList is probably typed as ArrayList<String> now. The in-place, index-based rewrite keeps the original order either way.

Edge cases stay as they are. An empty or null commentImgUrl skips parsing. On the list path, a malformed JSON array still falls into the existing catch. An atomic block whose entity key is missing from entityMap still produces nothing. I add an import for android.widget.TextView for the casts and replace the two handler imports. The wider change also renames the layout-empty views and TopicView's error callback, but this presenter doesn't seem to use those, so nothing more is needed here.

A test should check a few things. A comment's commentImgUrl array becomes a list of thumbnail URLs of the same length and in the same order. The reply button text after posting equals formatCompactCount of the incremented count. Page 1 of comments sets it from body.tc. The skill request's completion action runs on both success and error. Parsing a topic body with one image entity and one video entity should give one image URL in imageUrls and two banners in entity-map order.